The news list adapter still wraps the module for the detail screen through the old in-house parcel.ParcelUtils helper. Other screens now wrap their modules with the Parceler library. Tapping an article should hand over the NewsModule in that same format, so the detail screen can read it back as the rest of the app does.

When a news cell is tapped, NewsListAdapter builds an Intent for NewsDetailActivity. It puts the module under "Module_PARCEL_KEY" using ParcelUtils.wrap(NewsModule.class, activity.getModule()), and it passes the article id as a string under "detail_view_article_id". Elsewhere in the codebase the same key is now written with org.parceler.Parcels.wrap, for example in the tagged dispatcher and the auth callback. The base activity also unwraps extras with Parcels.unwrap. If this one call site keeps the old helper, it probably leaves the adapter depending on a class that is on its way out, and the detail screen may not unwrap what it gets.

The fix is a like-for-like swap of the import and the single call. The signature takes the same class-and-object pair, and the key string and the id extra stay as they are. I considered routing through addModuleExtras on the base activity, but that wraps the module as Module.class and also adds the source info. That would change what the detail screen receives, so I keep the explicit NewsModule wrap. NewsModule probably still needs to be a type Parceler can wrap, and that needs a look. A test should tap an article and check that the detail screen unwraps a NewsModule equal to the list's module, plus the right article id.